The privacy and legal screen in the banking app is out of step with the shared UI and application APIs. It still imports the old screen layout and URL helper packages and uses the old way of fetching its presenter and items. It needs to follow the current conventions so it keeps compiling and behaves like the other screens.

Right now PrivacyAndLegalFragment imports novaScreen and openUrlResource from the bare layout and util packages. It gets its presenter through BankingApplication.fromContext(...).viewModelProvider().getExtension(PrivacyLegalViewModel::class.java), and inside the ComposeView it calls presenter.getItems() and passes onBackClick to the screen. The shared UI now lives under app.ui.layout and app.ui.util, and the composable is named NovaScreen. Other screens get their presenters through the application's extensions.getPresenter(...), as FraudulentWarningActivity now does. So this fragment should do the same rather than keep a separate provider path.

BankingApplication.fromContext stays valid as an alias for from, so I can keep that call and only switch to extensions.getPresenter. I keep the presenter lazy so requireActivity() still runs only after attach. The items become a property read, presenter.items. The back handler moves to NovaScreen's onActionClick parameter, and it still calls onBackClick(). I still need to check that PrivacyLegalViewModel exposes items and that getPresenter returns the right type without a cast. A test should confirm that the screen renders with the privacy_and_legal title and that the action click still goes back.